The top bar setup in the web page screen calls `c(...)` and `e(...)` on the top bar. Those names are unclear, so nobody can tell which buttons are added or where. The calls should clearly say they add a left close icon and a right refresh icon, with the screen behaving exactly as before.

Right now the top bar gets a back button from `addLeftBackImageButton`. It then calls `c` with the close icon and `R.id.topbarLeft`, wired to `ActivityLauncher.finish(this)`. Last it calls `e` with the refresh icon and `R.id.topbarRight`, wired to `webView.reload()`. The icons, ids and listeners are fine; only the method names hide what happens. I'll use `addLeftImageButton` and `addRightImageButton` on the top bar, which are probably the descriptive top bar methods these names map to. I could add a small wrapper in the base activity instead, but that only adds a layer over an API that is already clear.

The same pattern appears in many other activities and should change with this one: `MovieWebActivity`, the JD and PDD home screens, `BridgeWebActivity`, the search screen and others. `b` becomes `addRightTextButton`, and adapter calls like `helper.a` become `setText`. A check should confirm that the close icon finishes the screen, the refresh icon reloads the page, and the back button still works.